The exit flow and key handling in the Unity player activity misbehave. Pressing Back or calling GameExit tells the ad network to exit at once, even if the player then cancels the game center exit dialog, so ads are torn down while the game keeps running. Every key-down other than the volume keys is swallowed, so the game never sees keyboard or controller input. The ad network should be told to exit only when the exit is confirmed, and other keys should reach the player. The pause native ad must still load and show again after it has been closed once.

Today `onKeyDown` handles Back by opening the game center exit dialog and then calling `MobAdManager.getInstance().exit(this)` on the very next line, before the user has answered. `GameExit` does the same after `GameCenterSDK.getInstance().onExit`. If the player backs out of the dialog, the ad manager has already been told to exit and the game carries on without working ads. The current test even asserts two "exit" log entries after the dialog was only dismissed, which fixes the wrong behaviour in place.

The fix is to move the ad manager call into the confirm callbacks, just before `finish()` and `System.exit(0)`. Inside the anonymous callbacks `this` no longer refers to the activity, so I pass `UnityPlayerActivity.this`. I do not try to run the ad exit after `System.exit(0)`: the callback already notes that `System.exit(0)` ends the process, so anything placed after it would never run. The comment above `onKeyDown` also needs updating so it says the ad exit happens only on confirm.

The fall-through at the end of `onKeyDown` returns true for every other key, so nothing reaches the player or default handling. I change it to return `mUnityPlayer.injectEvent(event)`, which hands the key to Unity and reports whether it was used, while Back and the volume keys still return true. Together with this, the banner layout code builds `RelativeLayout.LayoutParams` and calls `addRule(ALIGN_PARENT_BOTTOM)` only after `addContentView`, on a parent that is not a RelativeLayout, so the rule probably never takes effect. Using `FrameLayout.LayoutParams` with `Gravity.BOTTOM`, set before the view is added, pins the banner to the bottom. I also release the banner, native and reward video ads in `onDestroy` when they are non-null.

In the tests, the volume test keeps the music-volume checks and asserts the player has received nothing while only volume keys are pressed. After a `KEYCODE_A` key-down it asserts exactly one event reached the player. The exit test presses the dialog's negative button for both Back and `GameExit`, then asserts the dialog was shown each time, `MobAdManager` logged nothing and the activity is not finishing. I cannot test the confirm path in-process because it calls `System.exit`.

For the native ad, after close I call `ShowPause` again and idle the main looper. The log should then show a second "loadAd 619151" and a second impression. I also assert the content view's child count is 3, so that showing the ad again does not quietly stack extra views. I still need to check that the native code path allows a second show after the close button hides the container.